The multi-thread node can run more threads at once than its configured maximum. A started thread is only counted as running once it registers itself from inside its own run, so the dispatch loop can see a free slot that is really taken and start another thread. The wait for completion can also end early if no thread has registered yet. The running-thread limit should be exact, and the node should not finish before every thread it started has completed, without depending on timing.

Today the dispatch loop in MultiThreadInstance checks runningThreads.size() against mtNode.getMaxThreads(), builds a ThreadProcess, and starts it. The thread adds itself to runningThreads through the synchronized register(this, true), called from its run. A short pause after start is meant to give it time to do that before the next check. Nothing forces the order, so under load the slot check can undercount and more threads than the maximum run at once. The final loop that waits while runningThreads.size() > 0 has the same gap: if the last started threads haven't registered yet, it can see zero and move on. The size checks also read the collection without holding the monitor that register uses.

My fix is to add the process to runningThreads inside a synchronized (this) block before calling process.start(). The count then never lags behind the threads started. I'll also read the size through a small synchronized helper, so the checks use the same lock as register. Dropping the thread's own register call is the other option, but that call happens in the thread's run, outside what I'm touching here, so register(thread, true) should just skip a thread that is already present. The unregister path keeps removing the thread and incrementing completedThreads. The debug log lines still read size() directly; that only affects log output, so I'll leave them.

One edge case needs a look: if start() throws after the add, the entry would never be removed and the final wait would loop forever. A test should start many short threads with a small max and assert the peak concurrent count never goes over it. It should also check that the method returns only after every thread has unregistered.